In the placement window, clicking add with an empty or non-numeric interval does nothing the user can see, and no row is added. The user should get an error message naming the interval field, and the table should stay as it was.

When the add action runs, it computes the rotation and then calls Double.parseDouble on valueField's text. An empty field or something like "abc" throws NumberFormatException. Nothing catches it, so it escapes the Swing event handler and the user never hears why. The exception happens before IntervalUnit.scale, the note and the row are handled, so presumably nothing is added. Parsing is the step here that fails on bad free-form input, so I wrap just that call rather than the whole handler. On failure I show an error dialog and return early. The dialog uses the exception message as its text and intervalLabel's text as its title, so the user can tell which field is wrong.

Returning early means no row is added and intervalY is not updated. The test should build a window with one scene object and leave the interval blank. It then clicks add, waits for the JOptionPane dialog and dismisses it, and checks that the table's row count is 0.